The buzz order analytics no longer compiles. TrackingData has moved out of AnalyticsEvent into the analytics package and now comes in specific kinds, and BuzzOrderNotificationViewData has renamed its order fields and replaced the nested margin details with a price split object. The order properties on buzz notification events need to keep reporting the same values under the same event keys, so dashboards keep working.

Right now BuzzOrderAnalytics imports TrackingData as a nested type of AnalyticsEvent. It defines addOrderProperties as an extension on plain TrackingData and reads farmerOrderAmount, marginDetails.costToDc, marginDetails.dcMargin, deliveryCharges and farmerOrderId from the view data. After the upstream refactor those names probably no longer resolve. TrackingData is a top-level type in the analytics package, and the helper has to target the subtype these events build, which I expect is TrackingData.ScreenView. The view data now exposes totalPrice, a priceSplit with costToDc and profitDc, deliveryCharge and orderId. I map each renamed field to its old key: FarmerOrderAmount, CostToDC, DcMargin, DeliveryCharges, FarmerOrderID. Renaming the keys to match the new fields would break analytics continuity, so I keep them as they are. The comment about where cost and margin come from also needs updating to say priceSplit.

Narrowing the receiver to ScreenView means every caller of addOrderProperties in this class must build a ScreenView. I need to check the trackEvent call sites earlier in the file, and probably adjust how they construct tracking data. The null-data behaviour stays as the doc comment describes: with null data no order properties are added. A test should send an event with populated view data and assert that the keys carry the new fields' values, especially DcMargin from profitDc. A second test with null data should confirm the event still goes out without order properties.